The banner-ad code refers to ad classes and methods through unclear names (an `i_2` banner whose `a()` destroys it, an `AdListener` from an `f2` package, a `vq` interstitial). That makes the ad lifecycle hard to read and maintain. It should use the Google Mobile Ads SDK's own public types and methods, with unchanged behaviour.

Today `BannerAdListener` extends an `AdListener` imported from `f2` and holds the banner as an `i_2`. When a load fails for the current generation, it sets `activity.bannerLoaded` to false, nulls `activity.bannerAd`, and calls `banner.a()`, catching a `RuntimeException` and logging a warning. Nothing at that call site says `a()` is a destroy. `MainActivity` has the same problem: it calls `a()`, `c()` and `d()` on the banner for cleanup, pause and resume, and the interstitial is typed `vq`. I am switching to the SDK's public `AdListener`, `AdView` and `InterstitialAd`, and to `destroy()`, `pause()` and `resume()`. I am not adding a local wrapper, because the public types already say what they do.

The listener's fields and constructor must match what `MainActivity` now passes (`new AdView(this)`), so `MainActivity` and `AdsTest` change their types together. The failed-load path must keep its semantics. It still clears the banner and still survives a throwing destroy. Callbacks from an older generation must still change nothing. Tests should pin both cases. A current-generation failure leaves `banner.destroyed` true and `bannerAd` null. A stale failure leaves the same `bannerAd` in place.